The device command classes report errors with bare numbers: 4024 when firmware does not support a command, 5000 when a parameter is invalid. WriteEcgMagnification follows the same pattern. Because each file repeats these literals, they are hard to search for, easy to mistype, and can drift apart. These failures should be reported through the SDK's named error codes so that every command means the same thing by each error.

WriteEcgMagnification rejects a write in two places. First it checks the device: an old-ack device, a device that is not VV330_1, or firmware at or below 2.2.3 gets onError(4024, ...). Then it validates the magnification against the inclusive range 3398 to 4153 and calls onError(5000, ...) if the value falls outside. Sibling commands such as WriteHardwareModelInformation, WriteTimeZone, WriteUploadDataMode and WriteTestParameters repeat the same literals, so I'm making the same change across all of them. VitalCode.UNSUPPORTED_COMMAND replaces 4024 and VitalCode.PARAMETER_ERROR replaces 5000. I'm using the existing constants in com.brirotro.sdk.exception rather than a per-class constant, because a per-class constant would just recreate the duplication.

The constants presumably equal 4024 and 5000. I still need to check that in VitalCode, because callers may compare against the raw numbers. The messages, conditions and bounds stay exactly as they are. The existing comment still refers to 5000, so that stays accurate only if the mapping holds. Tests should pin down that firmware 2.2.3 fails with the unsupported code and 2.2.4 passes. They should also pin down that 3398 and 4153 are accepted while 3397 and 4154 fail with the parameter code.